In OptionsTest, the helper that answers a message dialog by clicking a button carries its own search for the dialog and the button. That logic is generic to tests and clutters this file. The test should rely on the project's shared test-support routines for finding message dialogs and their buttons, so all tests locate dialogs the same way.

Right now answerMessage starts a daemon thread that calls TestSupport.waitFor with a hand-written predicate. The predicate walks Window.getWindows(), keeps showing JDialogs that contain a JOptionPane, looks for an AbstractButton whose text equals buttonText, and schedules doClick on the EDT. That needs the Window, Container and AbstractButton imports purely for this search. TestSupport already exposes optionPane() and button(...), which I expect cover the same ground, so I'll call optionPane() to get the message's JDialog and then, inside SwingUtilities.invokeLater, click TestSupport.button(message, buttonText). The three imports then become unused and go away.

The behavior is not identical, so I need to check the helpers. The old predicate kept polling until a dialog with the matching button showed up. Now the wait covers only the dialog's appearance, and the button lookup runs on the EDT. If the label is wrong, the failure will probably surface as an exception from button() on the EDT rather than as a waitFor timeout. The existing OptionsTest cases that answer confirmations should keep passing unchanged, and that is what pins this down.